When a credit vehicle reported as sold is opened again from the vehicle list and saved, the state chosen for the buyer's address has to survive that round trip. If the edit form came back without the state, the update would fail or the saved record would lose its state, and the user would have to notice this and re-enter it. Nothing currently guards this path, so it could break unnoticed. The outcome wanted: saving an unchanged sold credit from its edit form succeeds with the usual "updated successfully" message.

The sold and destroyed credit form collects a buyer's name, address, city, zip and a state from a bottom-sheet spinner. Once saved, the credit appears in vehicleListView, and its editBtn reopens the form for changes. The risk is in reopening. The text fields probably come back as plain strings, but the state spinner depends on its selection being restored. If that fails, the form likely fails validation or saves a record with no state, and the user never changed anything. I treat this as behaviour that should be pinned down by a test. I am only adding a test here, so whether restoring already works is for the test to show.

The test builds a September return with one taxable vehicle, then taps next three times to reach the sold and destroyed credits step. There it enters a credit for last tax year, marks it as Sold, and fills in the buyer details, picking a state with pickInSheet(3). After saving, it gets the first row's edit button from the list adapter, clicks it, and lets the screens settle. On the edit form it sets the first used month and the event date again, because the form shows no first used month. It deliberately leaves the state spinner alone.

What the test pins down is the toast "Your Credit Vehicle has been updated successfully" after that second save. Asserting the toast rather than reading back the spinner ties the check to what the user sees. Re-entering the month and date keeps any gap in restoring those fields from hiding the state behaviour this test is about.